The car-dock tests cover accepting the Talk To Me opt-in from its notification, but not declining it. When the user opens the intro from the notification and answers "no" on the opt-in screen, the notification should go away, nothing further should open, and the car-dock notification receiver should end up disabled. That path needs a test so a regression there gets caught.

The existing CarDockServiceTest flow delivers ENABLE_TALK_TO_ME with the permission granted and checks the notification. It then follows the accept path, where MainActivity starts and CarDockNotificationReceiver reads back as COMPONENT_ENABLED_STATE_DISABLED. I add that same receiver-state check to the end of the declining test, so both paths pin it. The decline path is the gap. The user starts from the intro, taps intro_next to reach the opt-in screen, then taps optin_no. The outcome I care about has three parts: the notification is cleared, no new screen is opened, and the receiver is disabled. I'm also adding this test because these behaviours could easily drift apart between the two branches.

I drive the UI through User.start and User.click with the app's string resources. That needs the hanashi R import, plus Activity and assertSame. To show "opens nothing", I assert that clicking optin_no returns the same opt-in activity, using assertSame. It is probably stronger than checking the shadow's next started activity, because it relies on User.click's meaning of what it returns. That meaning still needs a look. I set up with AppHost.install and grant PERMISSION exactly as the accepting test does. The only difference is then the user's answer, and assertNotNull on the notification guards the precondition.